When a visitor submits the prechat form, the conversation screen opens on an empty list. Their first question appears only after the server confirms the conversation has started. The question should show right away, the same way an attachment does when it is sent, and then be replaced by the real message once the server answers. If starting the chat fails, that placeholder must not stay in the list.

Today `sendMessage` in `PrechatController` turns on loading and calls `startConversationInteractor.startChatWithPrechatFields` with a fresh `Utils.guid()` and `currentText`. On success it destructures only `visitorId` and `conversationId` and then calls `onPrechatSent`. Nothing puts the visitor's question into the chat events before or after the call. Because of that, the conversation opens on nothing. The comment I'm adding says `sendAttach` already handles its case with a pre-submitted fake message that is swapped out later, and I want the text question to behave the same way.

So I keep the guid in a local and call `chatController.preMessageSubmitted(guid, ChatFakeMessage(currentText ?: "", guid, null), null)` before starting the chat. The same guid goes to the interactor. On success I also take the fourth component of `ChatConversationStartResult`, the `dialogEvent`, and pass it to `chatController.onMessageSubmitted(guid, dialogEvent)` so it replaces the placeholder. I do that before `onPrechatSent`, so the list already holds the real message when the conversation opens. Reusing the existing pre-submit and submit path keeps the behaviour in one place instead of having the prechat flow add events by hand.

On error I strip every `ChatFakeMessage` from `chatController.chatEvents`. That also covers a retry after a `PrechatAttributesError`, so placeholders don't pile up. It matters that `ChatFakeMessageWithImage` and `ChatFakeMessageWithAttachment` are not subclasses of `ChatFakeMessage`, or the error path would remove pending attachments too; that still needs a look. A test should check three things: the fake message appears before the callback, it is replaced by `dialogEvent` under the same guid on success, and it is gone after a failure.